The test for recharging another number only covers the happy path. It types the correct last four digits of the stored card and pays. Nothing checks that a wrong last four is refused. We want the test to show three things: the warnings stay hidden while nothing is wrong, a mismatched last four blocks payment with the four-digit warning text visible, and the other number's credit does not change. After that, correcting the digits should let the recharge go through as before.

Right now the test opens the recharge screen for another number and checks that rechargeCreditCardBtn starts disabled. It then types own.card.lastFour plus the split expiry and presses pay straight away. The card-confirmation check is never exercised when it should say no. I want to tighten the test, not the app code, since no other code changes. First I assert that four_digit_warning and date_warning are not shown before anything is typed. Then I type a wrong four with a correct month and year. Picking a fixed "0000" could match a real card, so I choose "1111" when lastFour is "0000" and "0000" otherwise. That guarantees a mismatch.

After pressing pay, I check that the screen description from AppRun.describe contains the credit_confirm_four_digits_warning string. This is better than only checking visibility, because it pins the reason the user actually sees. I also check that other.credit still equals otherCredit, so the refusal did not charge anything. Then I retype the correct last four and press pay again. The existing receipt assertions should still hold. This probably relies on Form.type replacing the field's text rather than appending; that still needs a look. I also update the class comment to mention the refusal.